In PhotoDetailContent, onPhotoSelect and onPhotoClick are passed into PhotoSelectAction and PhotoClickAction cast to kotlin.jvm.functions.Function1. Those constructors probably take a different Function1 type, so the casts no longer match. The file needs to type-check again while keeping the same select and click behaviour.

Right now the composable remembers a PhotoSelectAction and a PhotoClickAction. Each is rebuilt only when composer.L reports that its callback or selectedPhoto changed, or when the slot still holds the empty value. Each is built from the callback cast to kotlin.jvm.functions.Function1. The likely cause is that these action types take a vh.Function1, a name that is unclear, and the direct cast from the incoming type is rejected. Related sites probably hit the same mismatch: AlbumPreviewKt, PhotoPagerPage and SettingsScreenRoute get the same kind of retyping.

I'll cast through Object to vh.Function1, the pattern used elsewhere in this change, rather than rewrite the action classes or the callers' parameter types. That keeps the edit local. The remember keys, the composer.F storage and the composer.J calls stay as they are. What still needs checking is that the callbacks really implement vh.Function1 at runtime, because a wrong assumption surfaces as a ClassCastException during composition. A test should select and click a photo and check that each callback receives the right selectedPhoto.